ToastHelper's data-error and network-error toasts look up their string resources through a helper class name that no longer matches the project's resource utility, so the file won't compile. The two toast methods need to resolve their string ids through the current utility again.

showDataErrorToast and showNetworkErrorToast each look up a string id by name ("errors_get_data" and "netwrong_str") with ResourceUtils.getStringId. If the id is not 0, they show that resource's text. Per the existing comment, an id of 0 means the resource is absent, and the built-in text is used instead. The only problem is the class reference: the utility is probably named ResourceUtil now, so ResourceUtils.getStringId no longer resolves. The fix is to point both calls at ResourceUtil.getStringId and leave everything else as is. I am not adding an import alias or a second copy of the helper under the old name. I still need to check that ResourceUtil.getStringId keeps the same (Context, String) shape and still returns 0 for a missing name.

The other parts of both methods stay unchanged: the noop and noopFloat calls, the id != 0 check, and the fallback path. I should also search the rest of the file for any other ResourceUtils use. A test should cover both branches. When the named string exists, the toast shows the resource text. When the name is missing and the id is 0, the toast shows the built-in fallback.